The request layer for ad queues is hard to follow because its names do not match what the code does. The two interface methods the queue manager calls are named as if they only build an auth request and an init request, but they actually hit the server: one returns the queue ids for the creative types, the other returns the ads of one queue. Their declared parameter names also disagree with what callers pass. The map of queues is called "config". Nearby code has similar misleading names. Rename things to match their real behaviour, with no change in what the SDK does.

Today AdQueueManager gets its queue ids through api.buildInitRequest and its ads through api.buildAuthRequest. Both return a JSONObject from the server. In AdRequestClient, buildInitRequest builds parameters and logs "FetchQueueIds", and buildAuthRequest hits URL_FETCH_ADS with a "queueId" parameter. So neither one merely builds a request. The ConfigRequestBuilder interface makes this worse. It declares buildAuthRequest(applicationId, clientKey) and buildInitRequest(applicationId, creativeTypes, tags, clientKey, advertisingId, platformName). The manager actually passes the queue key, the creative types, the tagged types, the resolution, the country and the OS version. The implementation calls its second argument creativeType, yet sends it as queueId, and the caller really does pass a queue id.

I am renaming these methods to fetchQueueIds and fetchAds. The interface will use the parameter names that AdRequestClient already uses for the first method, appSecret, creativeTypes, creativeTypesWithTags, resolution, countryCode and osVersion, and appSecret and queueId for the second. The argument order stays the same, so every value still lands in the same slot and no behaviour moves. In AdRequestClient, executeRequest's first parameter changes from "app" to "appSecret", since that is the value it Base64-encodes into the Authorization header. The temporary queueIds variable in the creative-type joiner goes away, and the method returns the joined string directly.

I could also rename the interface, since "ConfigRequestBuilder" still says "builder". I am keeping the interface name for now to limit churn, and I am only rewriting its doc comment to describe the two server calls. Putting comments on the old method names would cost less, but every call site would still read wrong, so renaming is the better fix.

In AdQueueManager, the map returned by getAdQueues is held in a variable named "config", and removeStaleQueues, addMissingQueues, refreshQueues and saveQueueIds take it under that name too. It is a map from CreativeType to AdQueue, so I am calling it "queues" everywhere. The same clean-up applies elsewhere. In TapdaqConfig, the loop variables become "placement" or "registered" instead of "placementTag", and the map in getSupportedTypesWithTags becomes "typesWithTags" instead of "list". AdProvider.getAds takes a queueId instead of "paramString". In QQHttpRequestLoader, getCurAppName becomes getVersionName, because its comment says it returns the package version name used in the cache path.

Because these are renames, any other implementer of ConfigRequestBuilder or AdProvider and any test double must be updated, or the build breaks. I still need to look for such implementers and any reflective or string-based references. getAdQueues may return a live map that other code reads, but the manager mutates it exactly as before.

Tests should confirm that nothing changes in behaviour. Stale types are dropped. Missing types get a fresh AdQueue. A null or changed id triggers a refresh. saveQueueIds still writes "TYPE:id;TYPE:id" with no trailing ';', and writes "" when there are no ids. A null queue id still skips the ads request. A mock of the renamed interface should check that fetchAds receives the real queue id and that fetchQueueIds receives resolution, country and OS version in that order.